Location updates in the base map activity have two problems. First, they only work when the user grants precise (fine) location. A user who grants approximate (coarse) location gets no last-known location and no updates, even though the fused provider could serve them. Second, once updates start they are never stopped. Tearing down the activity disconnects the API client but leaves the fused location provider delivering callbacks, which can leak the activity and drain battery. The activity should work with either permission level and stop location updates cleanly when it is uninitialized.

Right now `isPermissionGranted` checks only `ACCESS_FINE_LOCATION`. Both `startLocationUpdates` and the last-known-location path bail out when it returns false. `startLocationUpdates` builds a `LocationCallback` as a local variable and passes it to `requestLocationUpdates` with `Looper.myLooper()`. Nothing keeps that reference, so `unintialize` can't remove it. All `unintialize` does is call `mGoogleApiClient.disconnect()`. The fused provider client doesn't depend on that GoogleApiClient connection, so updates probably keep arriving after teardown. The anonymous callback also holds the activity through its call to `onLocationChanged`.

My fix is to promote the callback to a field, `mLocationCallback`, assigned in `startLocationUpdates`. In `unintialize`, before disconnecting, I call `removeLocationUpdates` on the fused provider client with that field. The null guard matters. If permission was never granted, `startLocationUpdates` returns early and the field stays null, and passing null to `removeLocationUpdates` would be a problem. I could have created the callback eagerly in `onCreate`, but assigning it where updates actually start keeps "non-null" meaning "something may be registered". If `startLocationUpdates` runs twice, the field is overwritten and the earlier callback could stay registered. That is worth checking in the callers.

For permissions, I widen `isPermissionGranted` to accept fine or coarse, and I update the javadoc on `getLastKnownLocation` to match. The location request's priority may need coarse-compatible settings. I should check `getLocationRequest` to confirm it doesn't silently fail under coarse only. Tests should pin down three things: with only coarse granted, `isPermissionGranted` returns true and updates are requested; after `unintialize`, `removeLocationUpdates` is called with the same callback that was registered; and `unintialize` without any prior start doesn't throw.